The page activities carry confusing names: the `onCreate` bundle parameter is misspelled `savedStanceState`, and a local variable is named `MenuItem`, which shadows its own type. This hurts readability and invites mistakes. Page11, like its sibling pages, should use clear, conventional names without changing behaviour.

In Page11, `onCreate` takes a `Bundle savedStanceState` and passes it straight to `super.onCreate`. The name is a misspelling of the conventional `savedInstanceState`. In `onCreateOptionsMenu`, after hiding the search item, the code looks up `R.id.action_fav` into a local called `MenuItem`. That name is the same as the type, so `MenuItem.setVisible(false)` reads like a static call on the class. Both are cosmetic, but the second is a real trap: any later use of `MenuItem` as a type in that method would resolve confusingly.

I am renaming the parameter to `savedInstanceState` and the local to `favItem`. This matches the existing `menuItem` and says which item it holds. Nothing else in either method refers to these names, so behaviour stays the same. Both items are still hidden and `true` is still returned. The same copy-pasted pattern is in Page10, 12, 13, 14 and 15, so I am fixing those in the same pass. A compile check is enough; no test needs to pin anything down.